When the collect-post screen's action runs after its fragment has been detached, the activity finish is skipped but the code still tries to start MainActivity through the fragment. This can crash or misbehave. Both steps should happen only when a host activity exists.

In the default branch of CollectPostFactory's invoke, the code takes collectPostFragment.getActivity() and calls finish() on it only if it is non-null. It then calls collectPostFragment.startActivity with an Intent built from collectPostFragment.getContext(), and that call runs no matter what. The comment even says MainActivity is started while the fragment is detached. In that state getContext() is probably null and the fragment's startActivity probably throws because no host is attached. So the null guard covers only half of the work.

The fix is to move the launch inside the existing null check and use the activity itself as both the Intent context and the launcher. That keeps one guard and avoids a second, separate null check on getContext(). Calling startActivity right after finish() on the same activity is fine, since the finish takes effect later. I'll update the comment to match. A test should confirm that nothing starts and nothing throws when getActivity() returns null, and that MainActivity still starts when an activity is present.